The level menu has some small readability problems. It opens the shared "Puzzle" preferences with a bare 0 for the mode and leans on a comment to explain what that number means. It also registers the click listener on level6 twice. The code should say what it means directly and carry no redundant calls, so it is easier to maintain alongside the related cleanups in the puzzle game screen.

In LevelManuActivity, onCreate gets the "Puzzle" preferences through getSharedPreferences with the literal 0, and a comment says that 0 is Context.MODE_PRIVATE. The Activity already inherits the MODE_PRIVATE constant, so I can pass that name and drop that part of the comment. I keep the note that the same file name is read for every level score, because that is the real reason the name matters. The puzzle game activity gets the same replacement so both screens read the preferences the same way. The value is unchanged, so stored scores stay where they are.

The second call to level6.setOnClickListener(btnClickListener) only sets the same listener again, which has no effect, so I delete one of them. There is nothing new for a test to check beyond confirming that every level button, level6 included, still responds to a click and that saved level scores still load.